The URL helper functions in the util package have awkward names such as getGetNewsIdByUrl, with a doubled "Get", and getSetUpParamsFromUrl. Callers mix free-function calls with method-style calls. Call sites should read cleanly and consistently on the URL string itself, and PushListActivity must keep building its NewsModel the same way.

PushListActivity imports getGetNewsIdByUrl and calls url.getGetNewsIdByUrl() to fill newsId when it builds the NewsModel it hands to WebArticlesPagerActivity. The doubled "Get" is unclear naming. The other helpers are just as uneven. WebNewsFragment, SearchActivity and NewsDetailActivity call them as free functions like getSetUpParamsFromUrl(url), except for one url.getRegexSubHost() call. I am turning these into String extension properties, so each call reads as a property of the URL: getNewsIdByUrl, setUpParamsFromUrl, urlFromTagUrl, regexSubHost, mapToHostSearch and clearAllQuery. I keep the leading "get" only on getNewsIdByUrl.

In this file that means changing the import and rewriting the call as url.getNewsIdByUrl, with no parentheses. The other callers need the same kind of edit, and the util definitions need to become extension properties. Behaviour should not change. A test should check that a known article URL still gives the same news id as before.